The launcher core type goes by seven aliases (LauncherContext, Launcher, AppScope, AppCore, LauncherUi, ContextWrapper, LauncherActivity). Different files spell the same class differently, which makes the code harder to read and search. Every use should name LauncherCore, and the aliases should go away.

Today the file of the core class, LauncherCore, ends with a block of typealiases: AppScope, AppCore, Launcher, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity all point at it. In this file ItemChangeSet and BaseWidgetHolder take a LauncherContext, and the file imports it from the core package. Elsewhere the widget holders, the app widget host, WidgetManager, HomeWidgetSlot and others use LauncherContext or Launcher. The names ContextWrapper and LauncherActivity are the worst, because they look like Android framework types.

I plan to delete every alias and use LauncherCore directly. I won't keep one alias as the preferred name, since that keeps the confusion and invites new aliases. Because each alias is the same type, changing the import and the parameter types does not change behaviour. The work is making sure no use of any of the seven names is left. That includes files that called LauncherCore through an alias without importing it, which now need the import added. The test is mostly that the project compiles; if it builds cleanly once the aliases are gone, no use was missed.